When a message is sent through MeltevexClient, the answer never reaches the conversation history. The send callback throws away every SendResult, so no loading bubble appears, streamed chunks are lost, and completion, cancellation and errors go unrecorded. The answer should stream into the history as it arrives, and the send should not return until that history has finished processing it.

Right now the send block saves the user message under a content-hash id and then calls sender.sendMessage with an empty callback. Whatever comes back, chunks, Success, Cancelled or a failure, is dropped, and progress is visible only through the status. The history repository already works as a processor that takes events and exposes a state. The plan is to start a new entry with empty text, because the user message is already saved, and post a LoadingEvent so the bubble shows up. Then I pass a real callback that turns each SendResult into its processor event: Message becomes IncomingEvent carrying the text, Success becomes CompleteEvent, Cancelled becomes CancelEvent, and any other result falls through to ErrorEvent. Mapping the results this way, rather than adding processor logic inside the sender, keeps the sender unaware of the history.

After starting the send, the block suspends on historyRepository.state until it reaches IdleState, so join() returns only once the answer is finished. If the processor never reaches idle, for example because the sender never delivers a terminal result, this wait hangs. The repository still needs checking for that. The method still returns the unassigned result, which I'm leaving alone here. A test should check that chunks arrive in order, that each terminal result produces the matching event, and that the send finishes only after idle.